The firmware update manager misbehaves in three ways. Asking for overall progress can crash when no update data exists yet. If a run returns to READY while it is still searching for sensors, sensor discovery keeps running. After a sensor reports a failed firmware result, the run moves on to the next item as if the flash succeeded. Each case should be handled cleanly.

The progress getter reads updateData.progressPercent straight from the object that mustLock.state.getUpdateData() returns. In states that carry no update data, that object is probably null, so the getter crashes. Returning 0 when it is null fits what callers expect from a percent before anything has been installed. The searching state calls startDiscovery(WAKE_LOCK) in its constructor, and its comment says discovery runs until a pairing state is built. Nothing stops it when the run goes back to READY directly, whether by cancel, timeout or failure.

The READY transition block already cleans up per-run things: the proxy-turnoff flag and any running flash. So the right place to stop discovery is there, and only when the current state is SEARCHING_FOR_SENSORS. That keeps the stop paired with the start, and the constructor comment should say READY also ends discovery. In the per-item completion path, the indirect-FWU branch hands off before the result matters. After it, the code increments currentIndex no matter what fwuResult is. A nonzero result should go to handleFwuFailure before the increment. Tests should cover: progress reading 0 with no update data, discovery being stopped on a cancel during searching but not from other states, and a nonzero fwuResult leaving currentIndex unchanged and going through the failure path.